RingDrawable rounds its 2 dp bottom-border inset to whole pixels through an oddly named helper from the Play app-update library, which has nothing to do with drawing. Rounding should use plain standard-library rounding, so the drawable no longer depends on that package and its intent is clear.

In the branch without rounded corners, RingDrawable shrinks the fill rectangle's bottom by getDp(2), rounded to an integer pixel count and converted back to a float. That rounding goes through d.n from com.google.android.play.core.appupdate. The name is unclear, and it ties a view class to an update library. The same helper is used for dp-to-pixel rounding across the UI code, so the other call sites probably need the same treatment and should be checked. I'll use Kotlin's roundToInt on the getDp result. It states the intent directly and needs no new helper. Keeping the round-then-toFloat step preserves the whole-pixel inset, so the border strip below the fill stays a clean pixel edge.

For edge cases, roundToInt rounds a .5 result upward and throws on NaN. getDp(2) should be finite, but I can't be sure it matches d.n exactly on ties. A test should pin the bottom inset at several densities, including a fractional one, and check that the rounded-corner branch is unchanged.